The home screen's ViewPager and its pages are moving out of the activity and into a HomeFragment. After that, the test helper that fetches a pager page by position finds nothing on the home screen. It needs to keep working for the home screen and for the other screens, so the existing screen tests keep passing.

Today `Screens.page` finds `R.id.view_pager` in the activity, sets the current item, idles the main looper, and then asks the activity's support fragment manager for the fragment tagged "android:switcher:" plus the pager id and the position. That tag is what FragmentPagerAdapter uses. The adapter registers its fragments with whatever FragmentManager it was given. Once the home pager is hosted inside a fragment, its adapter probably takes the child fragment manager, so the lookup on the activity's manager returns null. The view lookup itself still works because `findViewById` searches the whole hierarchy.

I'd rather not add a separate helper or a parameter that callers must pass. Instead I check whether the activity hosts a fragment with id `R.id.homeFragment`. If it does, I search that fragment's child manager; if not, I fall back to the activity's manager, which is what other screens use. The doc comment should say so. A test should show that a home page and a page on another screen both come back non-null at a given position.